The game canvas handles sub-menus, main-menu choices and the banner thread by comparing against bare numbers such as 101–112, 185–189 and 197. Named constants exist for many of these values but are barely used. Two of the names are also wrong: the screen at 105 is the item list, not equipment, and 109 is the system menu list, not loading. The code is hard to read, and it is easy to mistype a number. I want the file to refer to these states by accurate names throughout, with no change at all in how the game behaves.

Right now the sub-menu logic in the key handlers, the renderers, `castSkill`, `useItem`, the new-game and load paths, and `updateMusicForState` all test or set `subMenu` with literals. The item list is 105, the skills list 106, the in-fight return value 107, the system list 109, and crafting 111. The main-menu switch and the label drawing do the same with 185 to 189. The banner-swing thread checks `canvas.gameState == 197`. The constants `subMenuItems` through `subMenuOptions` are declared as private final ints, but two of them carry misleading names. `subMenuEquipment` holds 105, which every use treats as the item list that calls `renderItemList` and `useItem`. `subMenuLoading` holds 109, which is the save / return-to-title list reached from the system menu. Nothing in the file loads a game from there.

I will rename those two to `subMenuItemList` and `subMenuSystemList` and then replace each literal with its constant. I keep the values as they are. Several expressions depend on them being contiguous. The highlight rectangle is placed with `28+40*(subMenu-subMenuItems)`, so items through system must stay 101 to 104. The main-menu wrap in the up and down handlers compares against the first and last option, so 185 to 189 must stay in order. Switching to an enum or an index table would touch those sums and the saved state, for no gain in a pure readability change.

The names I need for the main menu are `newGameOption`, `loadOption`, `helpOption`, `aboutOption` and `exitOption`, plus `stateMainMenu` for the thread. I still need to confirm that each one is declared in this class with the matching value: 185 through 189 in that order, and 197. If one is missing or holds a different number, the build or the menu breaks. Because these are private final ints set from literals, they are compile-time constants, so they work as `case` labels. The nested runnable can read `canvas.stateMainMenu` because it sits inside the same top-level class.

I am keeping the edit mechanical. The back-key handler's `case 108:` still refers to the saving screen. I will look at whether it should use `subMenuSaving`, but it has no effect on behavior. The back-key branch for the system list, save confirm and options still assigns `subMenu` twice in a row. I am leaving it as is because it is outside this cleanup. The music condition likewise keeps its current logic with the new name swapped in. Comments that mention "101 to 104" or "menu 106" get updated so they don't point at numbers that no longer appear in the code.

Nothing outside this file should be affected. The renamed fields are private, and the values stored in `subMenu` stay the same. Any save data or other code that might keep those numbers therefore sees identical values. I will still search the file for any leftover use of the old two names, since a stray reference would stop the compile.

A test should confirm that behavior is unchanged. Up and down should cycle items, skills, gourd, system and wrap around. Fire should open the item list, skills list and crafting only after `transitionDone`. Using a skill or item during a fight should return to the fight with `subMenu` set to the in-fight value. Back from the lists should return to the correct parent. The main-menu selection should wrap between first and last, and the banner thread should only run on the main-menu state.